The NFS-e web service gets three queries wrong. First, a competence filter that crosses a year, such as November to February, returns nothing or the wrong rows. The month and year are each bounded separately instead of being treated as a single period. Second, the two checks that ask whether a provider (by CPF/CNPJ and municipal registration) has a match fail with an exception when more than one row matches, although they only need to know whether any row exists. Third, when a request sends both an emission period and a competence period, the competence dates are silently ignored. Each filter should honour exactly the period it was given.

In the first query, the competence filter builds four separate comparisons. The month is bounded by `:pComIniMes`/`:pComFimMes` and the year by `:pComIniAno`/`:pComFimAno`, and the two are checked independently. For a range like 11/2022 to 02/2023 this requires the month to be both at least 11 and at most 2, which no row satisfies. Even inside one year, bounding month and year apart only works by accident. The correct comparison is lexicographic on (ano, mes). The lower bound accepts a later year, or the same start year with a month at or after the start month. The upper bound is the mirror of that. I'll write those as two parenthesised OR groups. An alternative is to compute a single number such as ano*100+mes in JPQL. That depends on how the JPA provider handles the arithmetic, so the explicit OR form is clearer and keeps the existing parameter names, which means the `setParameter` calls don't need to change.

The two existence checks call `getSingleResult` and only catch `NoResultException`, at least in the second method. When a provider has several matching rows, `NonUniqueResultException` propagates to the caller, even though the method's intent is just "does any row match". Setting `setMaxResults(1)` before `getSingleResult` limits the fetch to one row, so multiple matches resolve to true. The no-row path is unchanged. I prefer this to switching to `getResultList().isEmpty()` because it keeps the current structure and the `NoResultException` handling. It also means only one row is pulled from the database.

In the later method, `dateInicio` and `dateFinal` are shared with the emission period. The competence block only fills them if they are still null, so when emission was supplied first, `competenciaInicial`/`competenciaFinal` get bound to the emission dates. That is plainly wrong. The competence block should always assign from `getPeriodoCompetencia()`. Reassigning the shared variables is fine here only if the emission parameters were already set earlier. I still need to confirm that ordering in the code above before relying on it, since overwriting too early would corrupt the emission binding instead.

Edge cases for the period comparison are the start and end months themselves, which are inclusive. A range that sits entirely inside one year must behave as it did before. Rows in a middle year of a multi-year range must be included in full. The comments above each block also need rewriting, because they currently describe the old behaviour.

Tests should cover several things. A competence range crossing a year boundary should return December and January rows and exclude October and March. Both existence checks should return true, with no exception, when two rows match, and false when none match. A request carrying different emission and competence periods should filter competence by its own dates.